In the Player class, the chat methods (getMessage, setMsg and getPlayingIndex) take a PokerGame but call the parameter gameScreen. The project also has a real GameScreen class, the one that manages game tabs, so anyone reading the chat logic can easily think these methods talk to that screen rather than to the poker game. I would like the parameter names in these methods to match the type they hold. Nothing should change in how players decide to chat or which messages they pick. This belongs with the wider naming cleanup going on across the codebase.

getMessage starts chatTimer if it has not started yet. Then, based on talkingHabbits, it rolls MathUtils.random.nextInt against 50, 20, 10 or 5 and calls setMsg when the roll is 3. setMsg returns early if the player is not ready. Otherwise it sends a one-time greeting, or an end-of-round message when startGame is false (chosen by win, winByFold, winsByFold and folded), or an in-game message. For the in-game case, getPlayingIndex looks at raised, then at toBet against onBet, then at someOneSaidPlayFast. All three methods get the same PokerGame object and name it gameScreen.

The problem is only the name. There is a GameScreen class that extends GameController and handles the tab list, startGame(MultiScreen, MultiScreen), openSlots and openRoulette. A parameter called gameScreen in Player suggests it is that object, but it is the PokerGame whose addChat, startGame flag, winsByFold, toBet and someOneSaidPlayFast are being used. Anyone following the chat flow has to check the type to see which object they are dealing with. Naming the parameter pokerGame makes the declaration say what it is.

I am renaming the parameter in all three methods and leaving the types and signatures alone. I could change the parameter type to something more general, or move the chat logic into PokerGame. Either would be a much larger change affecting callers, and the request is for clarity only. A local rename keeps every call site source-compatible, because Java callers pass the argument by position. Using the same name in getMessage, setMsg and getPlayingIndex lets the object be followed through the whole chain under one name. The other cleanups in this round follow the same idea: thiz and opp become currentGame and newGame, pane becomes stage, poker becomes teenPatti where the type is TeenPatti, and libelle1Width becomes wrapWidth.

The main risk with a rename like this is shadowing. If Player already has a field or local named pokerGame, the new parameter would hide it inside these methods. An unqualified pokerGame would then point at the argument instead of the field, and that could change behaviour without any compile error. I still need to check Player's fields for that name before I commit to it. I also have to make sure every use of gameScreen in the three bodies is renamed, including the nested call getPlayingIndex(gameScreen) inside setMsg. If one is missed, the compiler will catch it, since no other gameScreen is in scope there.

Nothing outside Player needs to change for this part: the method names and parameter types stay the same, so callers of getMessage still compile as before. The javadoc comments on these methods describe the chat odds, the greeting rule and the order of checks. None of them names the parameter, so they stay as they are. In the same pass I am applying the same kind of renames to GameScreen, FreeSpinPop, GameView and MFont. Each is limited to its own method, so none of them depends on this one.

Chat depends on random rolls and a timer, so a test should target the observable behaviour, not the name. With the randomness fixed or stubbed, a ready player who has not greeted should produce one of the greeting messages. A player who raised should produce index 25 or 16. A player still owing, where toBet is greater than onBet and onBet is greater than zero, should produce index 5. When someone has asked to play fast, the index should be 23. Each message should go to that player's seatNo through addChat on the PokerGame passed in. The checks should give the same results before and after the rename.